The refund query handler reports errors using bare integer codes: 60060030 when offline, 60060001 when the request is null, 60060044 when the remote call fails, and 60050026 for a JSON parse error. These numbers say nothing about their meaning and can drift from the code tables used to look up messages. Replace them with the named codes so each one clearly matches its message entry. Behaviour must not change.

Right now the handler passes raw integers to showError and assigns them to response.code. Some messages are then looked up by code: the RemoteException path uses RefundStateQueryCode.queryInfos, and the JSON path uses UMRefundCode.refundInfos. The code and its lookup table are tied together only by the number, so a reader has to check by hand that 60060044 or 60050026 really has an entry. I want each literal to name its constant in the same table that supplies the message: NET_ERROR, QUERY_INFO_IS_NULL and QUERY_CALL_FAIL from RefundStateQueryCode, and JSON_ERROR from UMRefundCode. I'm not adding new codes in this class, because the existing code-holder classes are where these values belong.

This stays behaviour-preserving only if each constant holds exactly the value it replaces, so I still need to confirm that in those two classes. The comment about offline reporting 60060030 first stays correct only if NET_ERROR equals that value. A test can confirm that the offline, null-request, remote-failure and JSON-error paths still produce the same codes and messages.